The class that MainActivity hands to the registry's statistics-listener slot is named as a themed accredit controller, so its name does not match the role it is registered for. Renaming it to match that slot, with no change in behaviour, would make start-up wiring easier to follow.

In initContent, MainActivity registers a BrowserScopeAccreditController as the event handler. It then passes a ThemedAccreditController from app.gallery.album to setStatisticsListener. That class implements AccreditController, and its doc comment says it builds the accredit dialog view and styles its window from the current theme. Anyone reading the setup sees a controller name in a listener slot. I will rename the class and its file to match the slot it fills. I could instead rename the registry setter, but that changes the registry's API for every caller, which is much wider than this naming mismatch. The class body, its AccreditController interface and its doc comment all stay as they are, so this is only a rename.

Several things have to follow the rename. The import and the constructor call in MainActivity must use the new name. StorageAccessTest also builds this class by its fully qualified name to copy what initContent sets up, so it needs the same update. I still need to search the project for any other reference to the old name, such as other imports, string lookups or config. galleryAccreditViewOkAsksForTheTree should keep passing unchanged apart from the name. That shows the accredit activity still behaves the same with the renamed listener registered.